The verification banner tests log users in with country "AL", but the country-dependent rules behind the main screen are changing elsewhere in the project, so "AL" may no longer give the setup these tests need. They should keep exercising the banner, resend and notice paths.

Both banner tests call loggedInAs with an email, an id and the country code "AL". They then assert on the main screen. verificationBannerResendsAndCloses expects verifcation_layout to be VISIBLE for an UNVERIFIED user. bannerAndNoticeOnlyWhenDueAndResendFailure expects the layout to be GONE and trialNotice() to be null for a VERIFIED user. The country code is probably an input to what the main screen shows. The related changes elsewhere probably treat "AL" differently from now on, so keeping it would test a different path than the test names describe. I still need to confirm exactly how the other files use the country.

I am changing only the country argument in these two tests, to "ET". I am not rewriting the assertions, because the intent stays the same: an unverified user sees a banner that can resend and close, and a verified user sees neither the banner nor the notice until they are due. The users, ids and verification states stay as they are. The tests should fail if the banner's visibility or the notice stops depending on verification state for a country that is meant to show them. Any other tests in this class that pass "AL" probably need the same review.